The screen activity still wraps each `findViewById` lookup in an explicit cast: for the grid view, the ad view and the image view. With current Android SDKs these casts are redundant, and lint and the IDE flag them. I want the warnings gone so the code is cleaner and reads like modern Android code, with no change in behaviour.

In `AbstractScreenActivity`, three spots cast the result of `findViewById` by hand. One is the grid view passed to `setGridView`, one is the `AdView` loaded inside the try block, and one is the view passed to `setImageView` in `initImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment or the parameter. The casts add nothing, and lint reports them as redundant. I'll drop the three casts and leave everything else alone.

Inference works here only if `setGridView` and `setImageView` take the concrete `GridView` and `ImageView` types. I should check their signatures, and check that no overloads would make the call ambiguous. The project's compileSdk also needs checking; it is probably already 26 or higher, or lint wouldn't flag the casts. At runtime, a wrong view type still fails with a `ClassCastException` at the same place. For the ad view, that failure is still caught by the surrounding `catch (Throwable)`. No new test is needed. A build with no errors and no lint warnings, plus the existing screens still launching, confirms the change.